The activities' options-menu handlers all use the same roundabout pattern. Each declares a boolean, sets it in each switch case, breaks, and returns it at the end. This makes simple menu handling harder to read than it needs to be. I want these handlers simplified across the activities, with the same behavior for every menu item.

In the fees listing activity, onOptionsItemSelected declares a local `ret`, assigns it in each case and breaks, then returns it after the switch. There are three paths. One case builds an intent with class_id and section_id, starts it and yields true. android.R.id.home calls onBackPressed and yields true. The default defers to super.onOptionsItemSelected. The local adds nothing because every path assigns it exactly once and nothing runs after the switch except the return. I'll return directly from each case and drop the variable and the trailing return.

The compiler still requires every path to return. That holds because the default branch returns, so I don't need a return after the switch. The side effects must still run before returning: the intent extras and startActivity, and onBackPressed. I'll apply the same change to the other activities, including ParentSignupActivity, where the variable is named `flag` and starts at false. A quick test should check that each menu id still gives the same return value and side effect.